The tutorial and confirmation dialogs in Game011Fragment keep their body text in a local variable named `strerror`. These are ordinary help messages: how to trace kanji, the trick-compound rule, the remaining-count display, difficulty levels, input modes, and level-intro confirmations. They are not errors, so the name misleads anyone reading or changing this code into thinking these are error paths. Please give these locals a neutral name that says they hold a dialog message. Nothing the player sees should change: same text, same titles, same buttons, same behaviour.

Each branch of the tutorial block shows an AlertDialog for one case: level 1 stages 1 and 5 through 10, and stage 1 of levels 2, 3 and 4. Each one builds its text in a local String called `strerror`. Sometimes it is built in one concatenated expression, and for stages 8, 9 and 10 it is grown with `+=`. It is then passed to `setMessage`. The titles are things like "遊び方：ルール①", "遊び方" and "確認", and the buttons are all "OK". Nothing here reports an error, so the variable name is simply wrong for what it holds.

The fix is a plain rename to `msg` in every branch where it appears. That means the declaration, every `+=` line, and the `setMessage` argument. Each variable is scoped to its own `if`/`else if` block, so renaming one cannot clash with another. I also need to check that no other `msg` is already in scope around these blocks. A field with that name would not be a compile error, because the new local would shadow it, but an outer local with that name would be a compile error. But it would make things confusing, so that needs a look before I commit to the name.

One alternative the code suggests is to pull these strings into constants, or into string resources, since they are long literals repeated in a near-identical pattern. The three level-intro dialogs differ only in their first two lines. That would be a bigger refactor and would touch other files and translation handling. The ask is only about the misleading name, so I'll keep the literals exactly where they are. Another option is to merge the near-identical dialog builders into a helper. That is also out of scope, and it risks changing the `setLayout(width, height)` sizing that only some branches apply.

Edge cases are mostly about keeping things the same. The string contents must stay byte-for-byte identical. That includes the `\n` and `\n\n` separators, and the double space after `=` in some branches, which is harmless but I won't touch it. In stages 8, 9 and 10 I have to rename both the declaration and each `+=`. Missing one would either fail to compile or, worse, append to some other variable. The stage 1 branch and the branches that follow keep their OnClickListener bodies and window-layout calls untouched.

Nothing else should need changing. These are method locals, so no other file can reference them. I'll grep the rest of this fragment for any remaining `strerror` uses that really are error messages. If any exist outside these tutorial branches, they can keep their name, because there the name fits.

No behaviour changes, so a test can only confirm equivalence. A UI or instrumentation check that opens level 1 stage 1 and asserts the dialog's title and message text match the current strings would pin it down. A similar check for one multi-part message, such as stage 8, would guard against a dropped `+=` fragment. The main check is that it compiles and the dialogs look unchanged.